Microsoft presence sync misbehaves on errors. When fetching an access token for a session fails, the error is logged but setup still goes on as if it had worked. On shutdown, one user whose presence cannot be cleared stops clearing for everyone after them, so those users keep a stale presence. Each user should be handled on its own.

In the session setup, the catch around the access token fetch only logs "an access token fetch error occured" and then falls through. The code after it, which relies on the client id doubling as the presence session id, still runs even though no usable token was obtained. It probably hits another failure later or leaves a half-set-up session. Returning from the catch stops it there. Rethrowing would turn one bad session into a failure of the caller, which is more than a failed token fetch should cause.

The shutdown clear builds a fresh ClearPresencePostRequestBody per user, because the Graph SDK sends a reused body without its values, and posts inside userIds.forEach. That loop sits inside a single try, so the first exception leaves forEach and skips all remaining users. I put a try/catch inside the lambda and log the failing userId. I keep the outer catch for anything else that goes wrong. A test should make the post fail for one user in the middle of the list and check that the users after it are still cleared. Another should check that a failed token fetch does not continue with setup.